Several store tests wait for background answers to reach the main thread, but the waits do not move the main looper's clock forward. Anything the app posts with a delay never runs, so these tests time out or only pass thanks to leftover fixed sleeps. The test that opens the reader before a book is added still carries a long idle and a debug print of toasts and dialogs. The waits should let delayed main-thread work run as time passes and give up after a fixed limit. The stray debugging in that test should go.

Today `waitFor` loops up to 250 times. Each time it sleeps 20 ms and then calls `idle()` on the main looper's shadow, and at the end it asserts the condition with `assertTrue("timed out", ...)`. The `idle(n)` helper does the same sleep-then-idle step n times. `idle()` only runs messages that are already due. The looper's clock never advances, so a `postDelayed` callback, a delayed adapter refresh or a dismissal on a timer stays queued however long the real thread sleeps. That is probably why `readBeforeAddingOpensTheFirstChapterInTheReader` picked up an `idle(60)` and a print of `ShadowToast` and `ShadowDialog` state: someone was trying to see why the reader intent never came.

I'll change both helpers to call `idleFor(Duration.ofMillis(20))`. The looper clock then moves in step with each real 20 ms sleep, and delayed main-thread work runs roughly when it would on a device. I could instead run the looper to the end of its tasks on each pass. That would fire far-future or self-reposting callbacks at once and could spin on a repeating timer, so moving time by small matched steps is closer to real behaviour. The limit stays at 250 steps of 20 ms, which is 5 s, and I'll note that in a short doc comment on `waitFor`.

I'll also restructure the loop so that it checks the condition first and returns as soon as it holds. On timeout it throws an `AssertionError("timed out")` instead of calling the condition one more time inside `assertTrue`. As a result, the condition is no longer checked again after the last `idleFor` step. That only matters for conditions that become true exactly at the deadline. The helper needs a `java.time.Duration` import.

With the clock advancing, `waitForStart` should be enough for the reader test, so I'll drop its `idle(60)` and debug print. The two list waits for "去远方" and "写字楼第十九层" still need a look. For now I'll print the first list's class, adapter and rows, and the second list's rows, on each poll to see what the lists hold while they wait. A good test is that these tests pass through the shared helpers alone, with no fixed idles, including flows whose UI updates arrive through delayed posts.